When the server says a newer version of the app exists, the home screen does not tell the user. Users therefore stay on old builds without knowing an update is available. The home screen should offer the update when it comes back to the foreground. Accepting the offer should open the app's market page. The same offer should not appear again every time the screen resumes after the user has already seen it. A test should cover this flow.

The network service already has an onUpdateAvailable callback that the server's announcement reaches, and DialogBuilder can build a yes/no dialog. Nothing connects them on HomeM2M. I plan to give DialogBuilder a createUpdateDialog that takes the market address. Its Yes button starts an ACTION_VIEW intent for that address, and No only closes the dialog. HomeM2M then checks on resume whether an update was announced and shows that dialog. I use resume rather than showing the dialog from inside the service callback because the service has no activity to attach a dialog to, and the user may be elsewhere when the announcement arrives. The market address I plan to use is market://details?id= followed by the app's own package name.

The edge case is repetition. Every pause/resume pair would show a new dialog unless the offer is remembered, so HomeM2M, or wherever the flag ends up living, has to record that this announcement was already offered. I still need to decide whether declining counts the same as accepting. The test only pins the accepted case, but offering once per announcement seems right for both.

The test builds HomeM2M, starts the network service through GalleryTest, and calls onUpdateAvailable with version "99.0". It then pauses and resumes, and checks that the latest alert dialog's message is update_available. It clicks Yes, idles the main looper, and checks that the next started activity is ACTION_VIEW on the market URL. A second pause/resume must leave the same dialog as the latest one, which shows no new offer was made. The test stops the service at the end so other tests are not affected.